The render-failure branch in AMToBidExpressAd builds a WindMillError in a throwaway local variable, only to pass it straight to the interaction listener's onADError. Tidy this small inline cleanup while keeping behaviour identical. The error code, message and the listener-only routing must stay exactly as they are.

When rendering fails and both nativeAdInteractionListener and wmCustomNativeAdapter are non-null, the callback creates a WindMillError with code -2510 and the message "广告渲染失败！", stores it in a local, and passes it with the adapter's getAdInFo result to onADError. The local adds nothing, so I construct the error inline in the call. The null guard stays, and so does the comment saying render failures go only to the listener and not to the adapter's show-error path. I leave the message text and the -2510 code untouched, since they match the load-failure code and callers may key on them.

This is a pure refactor. A test would fire the render-failure callback with both objects present. It should check that onADError receives an error with code -2510 and that exact message, and that nothing fires when either reference is null.